The info-event switch in LiveSubActivity dispatches on bare numbers (701, 702, 10301), which is hard to read and could drift from the player's own definitions. Other player code is moving to named constants, so this switch should match and be self-describing.

LiveSubActivity's info callback switches on arg1 using raw literals: 701 and 702 log buffering start and end, and 10301 logs the extra value. A comment says 701 and 702 mirror Android's MediaPlayer codes, but nothing ties the literals to IMGPlayer. The same codes are being replaced with IMGPlayer constants in MGVideoView and MGMediaPlayer, so this activity would be the odd one out. I'll swap in IMGPlayer.MEDIA_INFO_BUFFERING_START, IMGPlayer.MEDIA_INFO_BUFFERING_END and IMGPlayer.MEDIA_INFO_QUALITY_SWITCH_COMPLETE, which the other call sites already use. I'll qualify them with IMGPlayer because the activity doesn't implement that interface the way MGMediaPlayer does.

Java switch cases need compile-time constants, so these must be static final ints. Their use in the other files' switches suggests they are, but the values still need a check against 701, 702 and 10301. If the values match, behaviour stays identical. The existing comment about 701 and 702 can probably stay as context. A test isn't really needed beyond confirming that buffering and quality-switch events still log the same way.